The number-to-words converter builds its Persian text in a local variable named `tempToSee`. The name says nothing about what the variable holds, and that makes the long chain of group-by-group appends in `toWords` harder to follow. I want it to have a name that says it holds the words being assembled. The output must stay exactly the same for every input. This is part of a wider naming cleanup across the app, where other unclear names are also being replaced. The aim is code that reads clearly, with no change in behaviour.

`toWords` takes a `Long` and returns a `String`. If `num.toString()` is longer than 15 characters, it returns a fixed phrase. Otherwise it splits the number into digit groups (hundredTrillions down to ones) and appends Persian words to an accumulator, going from the highest group to the lowest. Before each word except the hundred-trillions word, it checks whether the accumulator is still empty. If it is, it prepends a plain space; if not, it prepends " و ". Scale words such as " بیلیون", " میلیارد", " میلیون" and " هزار" are appended under conditions that depend on the group digits and on `num`. At the end it logs the untrimmed text with `Log.i("Log", "Total Is: " + ...)`, trims it, strips a leading "و" with `substring(2, ...)`, trims again and copies the result into `result`.

The accumulator is called `tempToSee`. That reads like a leftover debugging name, and it hides the variable's role. The variable is the central state of the whole method, and dozens of branches read it or append to it. Anyone trying to follow the conjunction logic has to keep remembering that "temp to see" means "the words built so far". `words` says that directly and fits the method name `toWords`.

I am keeping this to a pure rename and nothing else. The method's structure has oddities that a reader might want to fix in the same pass. One is the `!x.equals("") && !x.equals(null)` guard that appears in every digit-word branch except the hundred-trillions one. Another is the repeated `num < 2000` checks. If I mix behavioural edits into a rename, any change in output becomes hard to trace. Those points are better judged on their own, with tests in place first. The same goes for the log call: its tag and message text stay exactly as they are, and only the variable they print gets the new name. I am also not extracting a helper for the repeated "append with or without و" pattern in this step. That would be a real restructuring, while the goal here is only readability through naming.

Because the variable is local to `toWords`, nothing outside the method can refer to it. I do need to make sure that `words` does not clash with any other local or field visible inside the method. `result` is the only other string local, so I expect no shadowing, but I will confirm that it compiles. Every use has to change together: the declaration, each `equals` check, each `+=` and `=` append, the log argument, both trims, `startsWith`, and the `substring` call with its `length()` argument. If I miss one, the build fails, which makes a partial rename easy to catch.

One of the other files in this cleanup renames shared names. Examples are `defaultTimeout` to `defaultMoney`, `rewardTier1` to `minAnsweredToContinue` and `vibrate2` to `vibrate` in `G`. Their callers elsewhere in the project probably need updating, and I will need to check them. None of those names are used inside this method, as far as the method body goes.

A test should confirm that nothing changed. It should compare `toWords` output against the current results for a spread of inputs. These should include small values, numbers below and above 2000, values with a tens digit of 1 in several groups, round thousands, millions and billions, numbers that skip groups, a negative value, and an input longer than 15 characters that takes the fixed-phrase path. If every string matches exactly, the rename is confirmed as behaviour-neutral.